In the candidate list adapter, each row loads the candidate's photo through an overloaded single-letter method on the image view. Call sites are hard to read and easy to confuse with the callback setter of the same name. The photo-loading call should say what it does.

In getView, the row's viewHolder.image gets two calls, both named a. One attaches a CandidateImageCallback built from capitalAdapter and the row position. The other passes the image URL, built from a fixed prefix plus bean.getCpr(), along with R.drawable.nocanimage as the fallback. Only the arguments tell them apart, so a reader has to work out which overload is which. I want the URL-loading call to read as setImage while keeping the same URL and placeholder. I'm leaving the callback call as a, since this task is only about the loading call.

The image view class has to gain or rename that method. That lives in another file, and every other caller of the two-argument a(String, int) probably needs the same update, so I still need to search for them. Behaviour should not change: same URL, same fallback drawable, callback still set first. A test should confirm the row requests the cpr-based URL and falls back to nocanimage.